The fields on WorkoutPack are named wrongly for what they hold. The display name sits in `video`, the image URL sits in `title`, and the hero flag and loop count are called `available` and `index`. Every reader has to know about the mismatch, and a comment in the subset adapter even has to explain it. The fields should be named for their contents so that call sites read correctly and are easy to use right.

Today, code that wants a pack's display name reads `.video`. This happens in SubsetAdapter, WorkoutSetAdapter, the planselected log in SubsetCardClickListener and this test's assertions against the JSON "title". Code that wants the image URL reads `.title`, and PackActivity passes `available` as "isHero" and `index` as "loop". I'm renaming the fields, and the constructor parameters in the same order, to isHero, image, title, unlocked, exercises and loop. That way the positional meaning doesn't change and only the names do. It's a trap: a reader would reasonably take `.title` for the name, which is exactly the swap I have to undo at each site.

Swapping the values at the construction site instead would keep the misleading names, so renaming is the better fix. Because `title` exists both before and after the rename, a missed caller of `.title` would still compile while meaning the wrong thing. I'll probably search every reference, including the constructor callers. In this test, the opened pack's `title` must equal the day's JSON "title", and that check should hold for both the direct-click case and the restart-after-plan-end case.